The helper that wraps a context with the app's chosen language currently sits in a standalone locale utility. The project is folding it, together with the locale lookup, into the shared app utilities. InspectionActivity still points at the old location for two things. One is the localized NFC menu labels, whether active or inactive. The other is the "activate immediately?" text in the ticket activation dialog. These call sites need to move so they keep building and keep showing text in the app language, not the device language.

InspectionActivity gets a locale-wrapped context from LocaleUtils.withAppLocale in three places. Two are the menu-label code paths. They create the wrapped context once from this.activity and cache it in this.context, then resolve either the title passed in or nfc_menu_inactive_title through it. The third is showActivationDialog. There I build the string from tickets_active_activate_immediately_btn with a "?" appended and pass it to TicketActivationDialog.newInstance. The locale helpers are being consolidated into the app utilities. A Kotlin caller already switches from LocaleUtils.getLocale to AppUtils.getLocale. From Java, I call the top-level withAppLocale through its generated file class, AppUtilsKt. So I swap the import and the three call sites, and nothing else changes.

The caching and the null check in the label code stay exactly as they are. I keep the behaviour identical: same activity argument, same null handling. A wrapper in the old utility that delegates to the new one would leave two entry points to keep in sync, so I won't add one. Other Java and Kotlin callers of the old utility still need a look to confirm they move too. A test should check that the NFC menu labels and the activation dialog message come out in the app-selected locale, including when the app language differs from the device's.